The home screen's focus handle for returning to the grid is typed as an opaque `v0.o_2` across the grid content, grid builder, menu panel, sync panel, setup action and dock sync classes. Nobody reading or extending these classes can tell what it is or use it as a normal Compose focus requester. The handle should be exposed as Compose's standard `FocusRequester` everywhere it is passed, so the home screen code reads clearly and works with ordinary Compose focus APIs.

Today `GridContent` keeps `$homeFocus` as a `v0.o_2` field and takes it as the last constructor argument. The same value is passed through `GridBuilder`, `AppMenuPanelContent`, `SyncPanelContent`, `SetupAction` and `DockSync`, all with that unclear type. From how it is used, moving focus back to the home grid after a panel or menu closes, it is probably a Compose focus requester under an unreadable name. That makes every signature that carries it harder to follow.

I will change the field and the constructor parameter in `GridContent` to `androidx.compose.ui.focus.FocusRequester` and add the import. These classes only pass the object along, so one consistent type is all that is needed. Keeping `v0.o_2` in some classes and `FocusRequester` in others would fail to compile wherever one class builds another. So `GridBuilder`, `AppMenuPanelContent`, `SyncPanelContent`, `SetupAction` and `DockSync` change in the same step. `AppMenuPanelContent` also drops an unused `items.ItemHandle` import, and `DockSync` drops an unused `app.focus.FocusHandle` import. The parameter order stays the same, so call sites only need the new type.

What still needs a look: the composable that creates the requester and constructs these classes, and any code that calls methods on `homeFocus`. Those calls must now resolve against `FocusRequester`, for example `requestFocus`. Nothing here should change at runtime, so a successful build is the main check. A focus test could close the sync panel or app menu and confirm that focus returns to the home grid.